Attaching a photo to a refund request crashes the app on devices where external storage is missing or not mounted. The app assumes the external cache directory always exists. Picking, cropping and compressing an image should keep working in that case, falling back to the app's internal cache, so users can still submit refund evidence.

In onActivityResult, ApplyRefundActivity calls getExternalCacheDir().getAbsolutePath() in two places. The first builds filePath as the crop output after Matisse returns a picked image. The second gives Luban its target directory when compressing the cropped file. getExternalCacheDir() can return null when shared storage is unavailable, so either call can throw a NullPointerException. I'll resolve the directory once at the top of the method: use the external cache when it is non-null, and fall back to getCacheDir() otherwise. Both steps then use that single cacheDir. Doing it in one place keeps the crop output and the compressed files in the same directory, and avoids repeating the check.

The internal cache is private to the app. That should be fine for Luban, which runs in-process. UCrop writes to a path the app passes it, which is probably fine, but the crop destination from the internal cache still needs a check. A test should simulate a null external cache and confirm that cropping and compression complete without a crash.